When several push notifications are showing, tapping an older one opens the app with the extras of the newest one, or does nothing, because each new notification replaces the previous one's launch intent. Each notification should keep its own tap action and data.

Right now getPendingIntent in NotificationSpec builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent equality ignores extras, so every notification has the same action and component and counts as equal. Building a new one cancels the earlier PendingIntent, which is still attached to an older notification. The older notification then loses its tap action. The fix is to make the request code unique per notification. mPushID is the natural key, so I'll pass it as the request code. FLAG_CANCEL_CURRENT then only replaces a PendingIntent for the same push ID, which is the behaviour I want when a push is re-sent. The alternatives are dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, but both would still merge distinct notifications.

NotificationAction's broadcast has the same flaw. There I'll key it on the restaurant ID from the "m_id" extra, which falls back to 0 when the extra is absent. A test should post two notifications with different push IDs and check that each tap delivers its own extras. It should also check that reposting the same push ID replaces the old intent.